The edit screen for date schedulers no longer builds after the scheduler data and save-result types were reworked. Its default new-theme scheduler and its reload-after-save need to work again as before: active from tomorrow with no repeat, and the list refreshed after each successful save.

When a theme is chosen, the coordinator seeds a new scheduler through DateSchedulerData.theme using the named arguments autoSchedulingState and currentSwatch = null. Those parameters are now called state and repeat, so the call no longer matches. I'll pass the same values under the new names. The state stays AutoSchedulingState.Active on tomorrow's scheduling date, and repeat is null, so a fresh theme scheduler still starts with no repeat. Other places now use AutoSchedulingState.SingleTimeframe.Active, so the plain Active used here probably still needs a look to be sure it matches what theme expects.

The result listener checks `it is SaveEntitySuccess`. SaveEntitySuccess now takes a type parameter, and Kotlin rejects a bare generic type in an `is` check. The type argument is erased at runtime anyway, and the listener ignores the payload, so the star projection `SaveEntitySuccess<*>` is the right check. A cast to a concrete argument would be unchecked and would add nothing. The reload still does nothing while viewState.initializedPersistedUI is null.

Tests should pin two things. A newly picked theme gets an Active state for tomorrow with a null repeat. Any SaveEntitySuccess, whatever its payload, triggers loadScheduledDateItems once persisted UI exists.